When an item's track metadata finishes loading, the info dialog should show the item's description instead of its URL. It should also open scrolled to the top and leave no pending load state behind. The result callback must match the metadata listener the loader now uses.

Today onMetadataLoaded removes dialog 3 and clears the pending load through the static helper Radio103640.cancelTrackInfo. It fills the title from the item and fills artist, album and year from the TrackInfo, or leaves them empty when info is null. It then stores the item's URL, refreshes the views through updateTrackInfoViews, sets showingTrackInfo, resets the task through resetTrackInfo, and shows dialog 2. Those static helpers are going away. ResetTrackRunnable and CancelLoadingListener2 are already moving to direct writes of pendingItem and infoTask, so this callback should do the same instead of keeping a second route. I write pendingItem = null and infoTask = null directly. I store item.getDescription() in trackInfoDescription in place of the URL, and I set trackInfoScrollY to 0 so a long description never opens partway down. I also switch the implemented interface to MetadataListener2.

There is no explicit view refresh any more. I still need to check that the code building dialog 2 reads trackInfoDescription and trackInfoScrollY when it shows, and that MetadataListener2 declares onMetadataLoaded(TrackInfo). A test should pin down several things after the callback runs: pendingItem and infoTask are null, the description equals the item's, the scroll offset is 0, and dialog 2 is shown. It should also check that a null info leaves artist, album and year empty.